The test for finding the visited persons of a place in a building without units builds its whole district by hand: it creates an admin, adds a building, has a resident apply and approves them, and sets the registration switches. The office fixture used elsewhere in the same test class does nearly the same steps with its own copy. The two copies already differ in small ways and will drift further. I want one shared way to set up a district with a building, a reason and one approved resident at a chosen place, so both tests read as what they check, not how the data is made.

Right now `officeWithAllRows` does a fixed sequence. It creates an admin for district type "3" and adds one building named 科技公司 at A座3楼. It adds the reason 送快递 and turns on the user, address and reason switches, with id number, department and remark off. It has 张经理 apply with type "1" and that building, then approves the first district user and returns the refreshed admin. The test `visitedPersonsOfAPlaceInABuildingWithoutUnits` repeats most of this inline for district type "1". Its building has unit "0", floor and room bounds. The application also carries unit, floor and room. Its switches turn on user and address only, with reason off and no reason ids.

Besides the reason settings, the only real differences are the district type, the building fields and the extra place fields on the application. So I'll pull the body of `officeWithAllRows` into a helper. It takes the district type, the building fields as a string array passed straight to `buildingAdd`, and the place fields as trailing varargs. The office fixture then calls it with "3" and its two building fields and no place. The units test calls it with "1", its A座 building definition, and unit "0", floor "3", room "2".

Building the apply call needs a small step, because `api` takes varargs and I have to join the fixed fields (districtId, name, mobile, type, building) with whatever place fields the caller passes. I'll collect them in a list and hand over `toArray(new String[0])`. When no place is given, the call carries the same fields as the office fixture sends today. I considered giving the helper fixed unit, floor and room parameters instead. That would force the office fixture to invent values or pass nulls, which `api` may not handle as "absent". Free trailing pairs keep both callers honest.

One thing does change for the units test: it will now get a reason configured and `reasonSwitch` set to "1", where before it cleared the reasons and turned that switch off. I think that is harmless. The test only checks that 张经理 shows up as a visited person for the chosen place. A reason row being present on the register screen should not affect that lookup, but I still need to check the rest of the test body, which runs past the location tap, to be sure nothing there counts rows or relies on the reason row being hidden. The order also moves. Reasons are now configured before the resident applies rather than after, and the approval now comes last. I don't expect the server to care about that order.

The helper still approves `users.getJSONObject(0)`. That stays correct only while exactly one application exists per fresh district, and that holds here because each call makes a new admin. The Javadoc should say the resident is 张经理 at the given place, so readers of later tests know what the fixture provides.

No production code changes. The tests themselves are the check. The office-based tests must keep passing unchanged, which shows the extracted helper reproduces the old fixture. The units test must still find the resident under the A座 place with unit "0", floor "3", room "2". That is what pins down the place fields reaching `user/districtUserApply` correctly.